The create button on the change-account-data screen handles its click in an inline lambda buried in view setup. No shared entry point can reach or invoke that logic. Other primary buttons across the app (trial, tutorial, subscription and quiz screens) are being moved to a common click-routing scheme, and this screen's button is slot 28 in it. The button needs a stable static entry point that takes the screen and the clicked view. Its behaviour must stay exactly as it is now: loading state, the phone or email metric, and the signup call.

Right now the btnCreate listener in ChangeAccountDataFragment does all its work inline. It sets isLoading through vm.updateState, and it does this before checking the tab, so loading turns on for either page. It then checks adapter.isPhonePage. On the phone page it logs ClickPhoneRegistration and only then looks up the phone holder, so the metric counts even when getPhoneHolder returns null. If a holder exists, it calls vm.changePhoneSignup with the full number, the password and the confirmation. On the email page it logs ClickEmailRegistration and, if an email holder exists, calls vm.changeEmailSignup. The confirmation there comes straight from emailHolder.binding.emailPasswordConfirmField. None of this can be reached except by tapping the button.

The other screens in this effort all follow one shape. Each has a companion object function marked @JvmStatic that takes the nullable owner and a nullable View, runs its body inside with(owner!!), and carries a "ClickRouter N" doc comment. The listener becomes a one-line call that passes this@Owner and the view. I'll do the same here. I could extract a private member method instead, but the routing scheme needs a static function with this signature, and a member method doesn't match the other screens. A companion function can still reach the fragment's private vm and adapter, so the body moves over unchanged. I keep both comments about ordering, because that ordering is the behaviour I'm promising to preserve.

Edge cases: the body force-unwraps the fragment. The listener always passes the live fragment, so that path behaves as before. A caller that passes null would throw, and I'm not adding handling for that here. The View argument goes unused. It's there only to fit the shared signature. The existing View import probably covers it, but that's worth a quick look. The loading flag still goes up even when neither holder exists. The new function doesn't change that.

Beyond this file, the matching conversions for TrialCompletedDialog, GptTutorialDialog, PersonalServersSubsFragment, SubscriptionAcceptedDialog, GiftQuizFragment and the GPT control button all move together. Whatever dispatches by router index probably needs slot 28 wired to this function, and that needs checking. A test should call the static entry point directly with a fragment on the phone page and check three things: isLoading becomes true, ClickPhoneRegistration is logged, and changePhoneSignup gets the holder's values. With no phone holder, it should check that the metric and loading still happen while no signup is made. An email-page case should confirm that the confirmation text comes from emailPasswordConfirmField.